Rewarded ads misbehave in several ways. Users receive a reward callback on every dismissal, even when the ad never granted a reward, and a second dismissal can pay again. Ad HTML loads against a base URL such as "https://host:-1" when the ad URL has no explicit port. Switching prefetch off still leaves a stale "ready" flag, and a late prefetch response can still load. A ready prefetch can replace a request that is still in flight, and a failure stops the wrong fail timer. Rewards should be paid only when earned and only once, and the ad lifecycle should be predictable.

Today `onDismissed` always calls `listener.onRewardableRewardUser` with a new `MWXReward(rewardType, rewardAmount)`, whatever happened during the ad. If the creative never sent its reward, the publisher still gets a reward callback, probably with null fields. Nothing clears the reward state afterwards either, so a later dismissal can report the old reward again. I will guard the callback on `rewardType != null` and then reset `rewardType` and `rewardAmount` to null after dismissal. The reset happens outside the `listener != null` block, so the state clears even when no listener is set. I reset on dismissal rather than when the next ad loads, because dismissal is the one point where the reward is consumed.

The base URL passed to `loadHtml` is built from `uri.getHost()` and `uri.getPort()`. `getPort()` returns -1 when the URL has no explicit port, so most ad URLs end up as "scheme://host:-1", which is a bad origin for the WebView. Using `getEncodedAuthority()` puts the port in only when one is present. This happens in three places: the prefetch response handler, the normal request handler, and the path that loads a given response. All three get the same format. The sibling `Interstitial` class builds its URLs the same way and needs the same fix.

Switching prefetch off nulls `prefetchRequestHandler` and `prefetchAdResponse` but leaves `prefetchReady` set. If prefetch is turned back on, the promotion check in `loadAd` could trust a flag left over from a slot that was torn down, so I also clear `prefetchReady` there. A prefetch request already in flight can still call `processResponse` after the switch-off and then use `prefetchMraidInterstitialViewController`. Since that field is probably null by then, the handler should return early when it is null. That early return is the signal that prefetch was switched off.

The promotion condition `prefetch && prefetchReady && !adReady` ignores a normal request that is still loading. In that case the prefetched controller and handler would overwrite `requestHandler` and `mraidInterstitialViewController` while the first request is still going to call back into them. Adding `requestHandler == null` promotes the prefetch only when the current slot is idle. I need to check that `requestHandler` is nulled on every path that finishes or fails a request. Otherwise the prefetch would never be promoted again.

`onFailed` receives the controller that failed, but it calls `this.mraidInterstitialViewController.stopFailTimer()`. A failure in the prefetch controller stops the current ad's timer and leaves its own timer running. The parameter has the same name as the field, so removing the `this.` prefix makes the call use the parameter. The existing try/catch still absorbs a null controller. I am also adding `@Override` to `setParameters`, since it implements the base method and the annotation lets the compiler catch a signature drift.

Tests should check the following. A dismissal with no reward from the ad gives no reward callback. A rewarded ad gives exactly one callback, and a second dismissal gives none. A response URL without a port yields a base URL with no ":-1", and one with a port keeps it. A prefetch response that arrives after prefetch is switched off is ignored and loads nothing. `loadAd` with a request still in flight does not swap in a ready prefetch. A failure reported by the prefetch controller stops that controller's timer and not the current ad's.